The player-selection edit screen crashes in two situations. It crashes on opening when the owner's record is not found by either lookup. It also crashes when the batch API call to start a round fails, because an exception is thrown on the main thread. Both cases should fail gracefully instead. The batch failure should show its error details and still let the user retry starting.

Right now, after the two owner lookups, the code unconditionally calls ownserCursor.getId() and then close(). The comment there admits it needs a cursor from one of the lookups. If neither finds a row, the cursor may be null or empty, and the screen crashes while setting up. I'll guard it so the owner's id is added to mPlayerIds only when the cursor is non-null and getCount() is above zero, and close it whenever it's non-null. Then mPlayerIds may lack the owner as its first entry. Code that assumes index 0 is the owner probably needs a look.

In the batch error path, after the dialog is dismissed, a BatchException is thrown that nothing catches, and isClick stays set. I'll send the same message text, including the request and response JSON, through notifyMessage and reset isClick to false. That keeps the diagnostic detail visible and unblocks the start button. Tests should cover opening the screen with no matching owner row, and a failed batch response, which should show the message and allow a second click.